In the World of Warplanes player search, typing quickly gives wrong results. Each change of three or more characters starts a new search. Older searches can finish late and put their players into the list shown for a newer query, or mix with its results. Results can still arrive after the text has been cleared or the screen has closed. A failed request also shows "No player found with name …", which misleads the user. Only results for the text currently typed should appear, and a network or parsing failure should ask the user to check their connection.

Today `onQueryTextChange` stores the text in the fragment's `name` field and, from three characters on, starts a new `Asycfindjoueurs`. The task reads `name` inside `doInBackground` when it builds the URL, not when it is created. It then calls `parseJsonFindJoueur(listItem, …)`, which fills the fragment's shared `listItem` from the background thread. It also reuses a `map` field for each row. Several tasks can be in flight at once. Each one searches whatever `name` holds when it happens to run, and they all append to the same list. The UI thread clears that list on every keystroke while the adapter may still be bound to it. So stale players appear, rows from two queries interleave, and the list changes under the adapter off the UI thread.

The cause is shared mutable state between tasks and threads. I could cancel the previous task on each keystroke, but cancelling an AsyncTask does not stop a blocking HTTP read, and its background work would still write into `listItem`. So I will make each task self-contained. It captures `query = name` as a field initialised when the task is constructed, which happens on the UI thread. It parses into its own `found` list and records a `failed` flag if the try block throws. `onPostExecute` runs on the UI thread. There, the task drops its result if `getActivity()` is null or if `query` no longer equals `name`. Otherwise it copies `found` into `listItem`. The local `HashMap` inside the parse loop removes the shared `map` field from the picture.

`onQueryTextChange` already clears `listItem` on every change. To keep the adapter from holding a list that changed without notice, I also detach it with `joueurs.setAdapter(null)` at the same time. Whatever runs later in `onPostExecute` for a non-empty list then shows the new rows. I should check that it sets a fresh adapter and does not only notify the old one.

For the message, the empty case still sets the not-found text built from `name`. At that point `name` equals `query`, so it names the right search. When `failed` is true, that text is replaced by the connection warning, in French when `lang` is "fr", as the existing text already is. A response with a missing "data" key lands in the catch block, so it now counts as a failure rather than "no player". That is the intended meaning.

Edge cases. If the user clears the field or shortens it below three characters, `name` changes, so any pending task is discarded. If the user types "abcd" and then back to "abc" while an earlier "abc" task is still pending, both "abc" tasks match `name` and both are applied. Each one replaces `listItem` with its own results instead of appending, so nothing duplicates. If the fragment is detached, `getActivity()` returns null and the task exits before touching `user` or the views. The comments in this class that describe `listItem` being filled in the background need updating to refer to `found`. The sibling fragments for tanks, warships and messaging share this pattern, and I am applying the same change to them.

A test should delay the response for "abc" and let "abcd" return first. Only the "abcd" players should appear, with none from "abc". A test should also clear the text while a request is pending and check that nothing is shown afterward. Finally, one test should force a network error and expect the connection message rather than the not-found text, and another should return an empty "data" array and expect the not-found text naming the query.